Opening the audio device for calls sometimes leaves a microphone recorder or speaker track that was built but never initialized. The rest of the class then treats it as usable, and recording or playback fails later. Such a half-built device should be reported as unavailable, with its resources released.

Right now the AudioRecord for VOICE_COMMUNICATION and the AudioTrack on STREAM_VOICE_CALL are built inside try blocks. Only a thrown RuntimeException sets the field to null. On Android, though, these constructors often do not throw when the hardware or parameters are rejected. They return an object whose getState() is not STATE_INITIALIZED. Such an object passes the existing null handling, and the failure only shows up later when someone calls startRecording, play, read or write.

The fix is to check getState() right after construction. If the state is not STATE_INITIALIZED, I call release() and set the field to null. That makes it the same outcome as the exception path, so the code that already handles a null field should cover this case without other changes, though I still want to confirm that. I release before nulling so the native resources are not leaked. A test should mock a constructor that returns an uninitialized object and check that the field ends up null and release was called.